The shared LiveData that DramaRewardDialog sets to "1" is called searchKeyword, and the dialog method that sets it is called initViewModel. Neither has anything to do with searching or setup. Observers only use it as a signal to refresh withdraw and wallet info. The names should say what the signal does, so readers stop misreading the flow.

Right now ViewModleMain.searchKeyword is a MutableLiveData<String> that DramaRewardDialog sets to "1" in initViewModel. The dialog calls it on creation, and WithdrawDialogCallback and WithdrawCashListener call it through ApplicationApp.dramaRewardDialog when they close or confirm. DramaDetailActivity's onSearchKeyword ignores the value and refreshes the withdraw info and wallet. MainActivity's observer refreshes the treasure box task. So the field is really a refresh trigger, and "search keyword" plus "initViewModel" hide that. I'm renaming them to withdrawRefresh and requestWithdrawRefresh, and onSearchKeyword to onWithdrawRefresh.

I'm keeping the String type and the "1" value rather than switching to an event wrapper. This stays a pure rename with no behaviour change. The double call when is_evaluate is 1 stays as it is, and the comment that describes it only needs the new name. Every getter caller in Java, every Kotlin observer and the comments have to be updated together. I should grep for any remaining searchKeyword or initViewModel references. A test should check that calling requestWithdrawRefresh still triggers both observers.